The button setup code in the calendar UI declares its elevation and color values with the opaque types S_2 and N_2. That hides what the values are, and a reader has to chase imports to understand the FAB styling. Declare these locals with the readable Material 3 types, ButtonElevation and ButtonColors, so the code reads plainly. The buttons must look and behave exactly as before.

In both FAB branches of AnimatedVisibilityContent, the code gets an elevation object from O_2.b with the default elevation, 0, the composer and the flag 28, and stores it as S_2 closeFab. It then gets a colors object from O_2.a with two color resources, and stores it as N_2 primary. Those short names say nothing about what the values are. What they return is the button elevation and button colors, so I will declare the locals as ButtonElevation and ButtonColors. I will import both from androidx.compose.material3 and drop the now-unused N_2 and S_2 imports. The calls themselves stay the same: O_2.a, O_2.b, the resource ids, the 28 flag, and the M_2, O0_2 and O_2 imports all keep their current form.

I am only renaming the declared types at the call sites, not wrapping values or adding adapters. That keeps behavior identical and matches the same cleanup in ButtonContent and the other screen files. The main risk is that the real return types of O_2.a and O_2.b don't line up with these names, and the compiler will catch that. It's worth grepping for other S_2 or N_2 uses so no stale import is left behind. A smoke test that renders the FAB with its colors and elevation unchanged is enough.